The Unity banner listeners log through the in-house AppLog helper, and each one calls a different method on it (b, info, debug, log, logInfo). Logging should move to Timber with consistent priorities, so that banner load events can be filtered and routed the same way as the rest of the app's logs.

In AnonymousBannerListener, onBannerFailedToLoad logs the Unity error message through AppLog.b, and onBannerLoaded logs a marker through the same call. The other banner listeners do the same kind of logging but spread across AppLog.b, info, debug, log and logInfo, so a plain one-to-one rename would not give consistent levels. AppLog.b is an unclear name. I map it to Timber.i, matching what I do for the info-style calls. The debug and log variants become Timber.d. The "U()" prefix and the message text stay the same, so existing log searches still match.

The only other edit here is the import: app.log.AppLog becomes timber.log.Timber. The attach logic under isFinishing and the binding check is not touched. Other callers of AppLog probably still exist and need a look before that class can go. A Timber tree has to be planted somewhere at startup, or these calls print nothing. A test could install a recording Tree, fire both callbacks, and check that the messages are logged at INFO priority.